In the error dialog, the image that each dialog type sets lands on the full-size background instead of on the small icon above the title. The icon stays empty and the background is replaced. Each type's image should show on that icon, with the background left as it is.

The constructor of ConfirmDialogBinding stores its second argument as illustrationView. In the error dialog's layout, that second argument is the full-size background image. So every dialog type that sets illustrationView draws over the background, and iconView, the icon over the title, is never used. The arguments include two same-typed image views, in an order that differs from the field order. That is why the mix-up compiles without any warning. I could reorder the arguments at the call site, but that risks another silent misassignment. Adding a new field would mean touching every dialog type that already writes illustrationView.

Instead, I rename the second parameter to background so its meaning is plain, and point illustrationView at iconView. Both fields then refer to the icon, and existing callers work unchanged. The background view is no longer kept in any field. I still need to check that nothing reads the background through the binding. The key listener also has to cast to the dialog class that uses this layout. A test should open the error dialog for a given type and check that the icon shows that type's image while the background keeps its own.